The check() job in MachDataCheckingTest casts every window("…") lookup to Container, even though the helper's result can already be used as a Container. The casts add noise, hide the helper's real return type and produce redundant-cast warnings. The test should read cleanly, with the same behaviour and no unnecessary casts.

In check(), three lookups, for "Mach Set-up Assistance", "Channel Sets Enter/Edit" and "Retrieval Issues", each wrap the window(...) call in an explicit (Container) cast before assigning it to a Container local. Since no other file changes, window(...) must already return a type assignable to Container, probably Window or a subclass. That makes the casts redundant: they do nothing at runtime and only clutter the test. I still want to confirm the helper's declared return type so I know the assignment holds without a cast.

The fix is to drop the three casts and keep the local types as Container. Later calls such as click(frame, ...), text(sets) and all(issues, JTextField.class) take those same locals, so nothing else changes. I could widen the locals to the helper's own return type instead, but Container is all these calls need. There is no new logic to test. The existing check() run should behave the same, and the test should compile without redundant-cast warnings.